Tapping a cut's transition point on the timeline marks it as selected, but no transition panel appears in the bottom panel area, so there is no way to add, change or delete a transition there. The editor should open the transition controls whenever the transition panel is shown. New settings should wait for Apply. Changes to an existing transition should apply at once to every selected cut, and each edit should be its own undo step. Closing the panel should clear the selection. Without this, transitions exist in the data but can't be edited from the panel.

The panels host picks one bottom panel from the editor state, with branches for the effects panels, but none for `showTransitionPanelState`. The timeline already records the selection: `selectedTransitionOutgoingLayerIdState` holds the last tapped cut and `selectedTransitionOutgoingLayerIds` holds all the selected ones. A cut is named by its outgoing clip. `TransitionControlPanel` exists, but nothing in the host shows it. So I need a new branch that builds the panel's inputs from the active layers and turns its callbacks into layer updates passed to `onUpdateLayer`.

The panel's values come from the clip in `selectedTransitionOutgoingLayerIdState`. It counts as having a transition only when `transitionId` is set and `isOutgoing` is true. Otherwise the panel gets its defaults: type 0, alignment 0 and 1000 ms. I'll keep the cut logic out of the composable and put it in list helpers, `setTransition` and `removeTransition`. They write the outgoing clip's transition fields and the incoming clip's separate incoming fields, both under "transition_<outgoing id>". This matters because the duration-drag handler now finds the incoming clip through `incomingTransitionId` rather than a shared `transitionId`. Apply runs the helper over every selected point. The type, alignment and duration callbacks only take effect when a transition already exists. Any value the user didn't change falls back to the shown clip's value. The `!!` on `outgoing` there is fine because `hasTransition` implies it is non-null. Delete removes the transition from every point. Close resets the visibility flag, the single selection and the selection set. `onDeselect` calls `saveToHistory`, so history is saved before each edit.

Edge cases live in the helpers. Type -1, the "None" preset, means removal. Duration is capped at the shorter of the two clips, or at the outgoing clip's length when no clip starts within 40 ms of its end. In that case only the outgoing clip changes. An unknown id, or removing at a cut that has no transition, returns nothing to update. One case still needs a look: the selected points can hold different transitions, and an edit pushes the shown clip's other values onto all of them.

Tests should check several things. Setting a transition changes both clips and clamps the duration. Removing one clears both clips' fields. -1 deletes. A cut with no next clip updates only the outgoing clip. Apply updates every selected point. Before Apply, changing a parameter on a cut with no transition changes nothing.